A couple of spots in the utility class, and in the session setup, carry throwaway locals: a connection detector that is stored only to be queried once, and an app-name string that is looked up and never used. This clutter should go so the code reads plainly, with no change in behaviour.

In two methods of Util_New, after the error listener on LoadSettingRequest is set up, the code builds a ConnectionDetector into a local named detector1. It then reads isConnectInternet() from it once and never touches the local again. If the device is connected, the request is executed on VolleySetup.getRequestQueue(). Otherwise an AlertDialog is built. I can fold the construction into the if condition. That drops the name without changing what gets called or in what order. I'd rather not pull out a shared helper for the two copies, because this is meant as a tidy-up and not a restructuring.

In SessionManager's constructor, spName is read from R.string.app_name and then ignored, since the default shared preferences are what get used. Removing it makes the R import unused, so that goes too. I should still check that nothing else in that class needs R. No test change is needed. The existing behaviour around the connected and disconnected branches, and around preference loading, should stay the same.